The phone-binding screen's binding class doesn't expose the field names its callers use. Code refers to the phone input, back button, submit button and send-code view as etPhone, ivBack, btnSubmit and tvSendCode. The class only provides etMobileNum, layoutActionBack, tvBind and tvSentCode. Those callers need to resolve to the same views so the screen compiles and works, without breaking code that uses the existing names.

Today ActivityBindPhoneBinding declares etCode, etMobileNum, layoutActionBack, layoutAuth, layoutToolbar, tvBind, tvSentCode and tvTitle, and its constructor assigns each from its matching parameter. Callers probably use a different naming scheme: etPhone, ivBack, btnSubmit, tvSendCode. I could rename the existing fields, but other code may still use the current names. Renaming would just move the breakage.

Instead I'll add four public final fields with the caller-facing names, each typed like its counterpart: EditText, LinearLayout, TextView and SentCodeTextView. The constructor assigns each one the same argument as the original, so both names refer to one view object. There is no copy, and listeners set through either name act on the same widget. I'm not changing the constructor's signature, so subclasses and anything that builds the binding stay as they are.

The email-binding, catalog and share-card bindings get the same kind of alias. Call sites using the new names still need a check that they now compile. A test should confirm that each alias is the same instance as its original field.